CoroutineExtensions mixes the coroutine helpers with Compose screen helpers in one object, so the coroutine part cannot build without every screen it calls. The helpers should build on their own, while Java callers keep calling them as CoroutineExtensions.name and the speed test keeps working.

Right now SpeedTestRunner gets its download and upload figures by calling CoroutineExtensions.withScope on the kk2 blocks for variants 0 and 1, then checks the result against the suspended marker. CoroutineExtensions is one Kotlin object. It holds launch, withScope and withContext next to composables that call into TvGuideScreens and ServiceScreens, which ties the coroutine code to those screens. I am turning it into top-level functions spread over several files that share @file:JvmName("CoroutineExtensions") with @JvmMultifileClass. That way Java still sees static CoroutineExtensions methods, and the coroutine file compiles without the screens.

This has a cost on the Kotlin side. The object qualifier no longer exists there, so Kotlin callers such as SpeedTestRunner have to call withScope directly from the same package. CoroutineBuilders now calls BuildersKt itself and applies the defaults mask there. Other Kotlin callers of the old object probably need the same fix.

A test should pin down three things. Variant 0 still yields the download value and variant 1 the upload value. A suspended result still returns the suspended marker. Resuming at label 1 and label 2 still works.